The accessors on Song are named after the wrong things. The one called "length" returns the media id, "album" returns the file path, and "lyrics" returns the album id. Every caller reads misleadingly, and it is easy to pass the wrong value. The accessors should be named for what they actually return.

In this test, building the "Mix" playlist calls addSongToPlaylist with getLength, getAlbum, getPath, getArtUrl, getGenre, getYear, getComposer and getLyrics. Matched by position, those values are really the id, file path, duration, album name, year, date added, file name and album id. The test only works because the positions line up. I want to rename the accessors to match their contents and leave the argument order and the stored data as they are. Reordering the fields to fit the old names would instead change what goes into the database, so renaming is the lower-risk choice.

The main hazard is that "album" changes meaning. Today getAlbum gives the file path, and afterwards it gives the album name. Both are strings, so the compiler will not flag a caller that still means the path. Every getAlbum call therefore has to be checked by hand and moved to the file-path accessor where that is what it wants, as in getFolderSongs. The same applies to the art-url call in the edit dialog, which needs the new album accessor.

Other call sites need updating too: MusicUtils, PlaylistsTest, SongActionsTest, and probably adapters and the database's parameter names, which still need a look. Tests should confirm three things: the media id still drives the ringtone URI, the file path still feeds playback and sharing, and the album id still locates the album art.